Yearly POS comparison validation breaks when a summed parameter is negative. The substituted value sits right after a minus operator, so the expression reads like "5--3.0", and the engine cannot evaluate it. Conversion then fails and returns nothing usable. Negative sums should compute correctly, and an expression that still cannot be evaluated should count as 0 rather than blow up.

Right now the loop that builds `into` replaces each entry's value with `Double.toString(summaryBigDec)` and concatenates it straight onto the expression. When the sum is negative and the preceding fragment ends in a minus, the joined text becomes something like "5--3.0". The script engine probably reads that as a decrement operator or just rejects it. `convertValue` then hits the ScriptException branch, prints "FAILED_CONVERT", and leaves `doubleResult` null. `doubleResult.toString()` then throws a NullPointerException. I prefix negative sums with a single space, so the join reads "5- -3.0", which the engine parses as subtraction of a negative. This is simpler than wrapping every value in parentheses, and positive values and zero stay exactly as they are.

I also set `doubleResult` to 0.0 in the catch block. That matches the existing rule that NaN and infinite results count as 0, and the javadoc should say so. A test should check that a negative sum after a minus evaluates to the right number, and that an unparseable expression yields "0.0" instead of throwing.